When I pick a city from the city list while other cities are already saved, that city shows up several times in the drawer: one row per saved city with a different name, not one row. Picking a city should add at most one entry for it, and none if it is already saved.

Right now the AllCityEvent handler loops over mCityList. For every index whose getCityName() differs from event.getName(), it builds a new MainCityModel with the event's name and temps. So with two saved cities and a new pick, it creates two copies. It also still adds copies when the city is already in the list, because every other entry fails the equality check. The condition is a per-item mismatch test, but what I want is a check across the whole list.

The smallest fix that keeps the existing loop is to break out as soon as a name matches, and to build the model only when the loop reaches the last index without a match. The code that builds and saves the model stays as it is. One edge case: with an empty mCityList the loop body never runs, so nothing is added, the same as now. I'll leave that alone. The test should open the add-city flow, post an AllCityEvent for a new city, and assert that the drawer adapter's item count grows by exactly one.